Domain errors are becoming an enumerated value handled by the shared enum marshalling support. ResultMarshaller still names the error marshaller through its old fully qualified validation-package path. Its input-validation error and warning lists should use the current domain error marshaller and keep round-tripping as before.

ResultMarshaller builds two list attributes, _domainInputValidationErrors and _domainWarnings. Each wraps a ListTypeMarshaller whose element marshaller comes from getTypeMarshaller() on DomainErrorMarshaller.instance, written with the full selveria.cfmu.common.iem.marshaller.validation path. DomainError is now an enum in selveria.cfmu.common.iem. EnumMarshaller is becoming generic and gains a getTypeMarshaller() that wraps the marshaller in an EnumTypeMarshaller, which also carries null. So DomainErrorMarshaller probably moves out of that validation package, and the hard-coded path would stop resolving. I switch both uses to the simple name and let an import or the shared package resolve it. I still need to check which one applies here. Keeping both lists on the same element marshaller preserves the comment's promise that warnings share the error type.

Nothing else in this class needs to change. The other DomainErrorMarshaller call sites probably need the same update. A test should round-trip a result carrying both lists, including a null element, and confirm the values and their order come back unchanged.